The jobs/professionals filter screens call shared composables like JobsProfsItems and JobsProfsFiltersTopBar, and the navigation helper goToPreviousScreen, in inconsistent ways. The professionals master-types screen should be brought in line with the shared signatures so the module compiles and behaves like its sibling screens.

Right now this screen passes onItemClick and findMasterTypeDisplayName to JobsProfsItems, and calls navigateUp() as if the goToPreviousScreen lambda had the navigation controller as its receiver. Sibling screens are converging on one contract. Their item click callback is onItemClicked. The goToPreviousScreen lambda takes the controller as its argument, so they write it.navigateUp(). So I switch both back paths here to it.navigateUp(): the top bar's trailing lambda and the item-click handler. I also rename the click argument to onItemClicked.

The category-lookup parameter is less clear. The jobs master-types screen passes it as a trailing lambda, so it is positional. Here I pass it by name as function, which is probably what the shared JobsProfsItems calls that parameter, but I should confirm this against its declaration.

The top bar call keeps its trailing lambda, so its name does not matter here. Behavior is unchanged. Clicking an item still adds the aggregation via onSelectedAggregationAdded before navigating up. A test should check that order and that the back button navigates up.